The undo handler wraps `activity.maskView` in doubled, redundant parentheses on nearly every access. This makes a short branch hard to read next to the plain accesses beside it. The wanted outcome is the same readable style throughout, with undo behaving exactly as it does now.

In `onClick`, once `activity.maskView` is non-null, the handler checks `zoomMode`. If it is set, it drops the last entry of `zoomPaths` when that list is not empty. Otherwise it drops the last entry of `redrawPaths` when that list is not empty. Most of these accesses are written as `((activity.maskView))`. One `redrawPaths.remove` call already uses the plain form, so a single statement mixes both styles. The extra parentheses carry no meaning: they wrap a plain field access, not a cast or an operator, so dropping them cannot change evaluation order.

I'll write each access as `activity.maskView.field` and leave the null check, the size guards, the `- 1` index and the comment about `zoomAll`/`redrawAll` untouched. I am not adding a local variable for `maskView`, because that would go beyond tidying the syntax. The same cleanup is happening in the other classes that have the same leftovers. A test should still show that undo removes only the last path, from `zoomPaths` in zoom mode or from `redrawPaths` otherwise, and does nothing on an empty list.